The hashtag moments screen still renders its list through a search-specific copy of the moment adapter, MomentAdapter2. Sibling screens such as search, status search and trending each use their own near-duplicate adapters too. The same moment rows should look and behave alike everywhere, so this screen should use the shared feed adapter that the other screens are moving to. Tapping a moment must still open the post options.

Right now HashtagMomentsFragment imports MomentAdapter2 from app.search2. It holds it in its adapter field and builds it in onCreateView from the context, the shared moments list and momentClickListener. That listener is a MomentAdapter2.MomentClickListener bound to showMomentOptions. The other search and trending fragments are switching to feed.MomentAdapter, and search, status search and trending status pass the same three arguments with a MomentActionListener lambda. So the cleanest step is to point this fragment at that adapter as well. I will swap the import, the field type, the listener type (now MomentAdapter.MomentActionListener) and the constructor call. I won't keep a wrapper around MomentAdapter2, because that would keep the duplication alive. The way the fragment shares the moments list with the adapter and follows each change with a notify call should not need to change.

I still need to confirm that MomentActionListener takes one moment argument, so that showMomentOptions still fits as a method reference. I also need to check that the constructor accepts (Context, ArrayList<Moment>, listener). If no other code still imports MomentAdapter2, it can be retired. A test should check that hashtag results render in the list and that tapping a row opens the options dialog, with the own-options flag still set from comparing the moment's user id to the session user id.